The view bindings for the saved-locations screen, and the other view holders, look up views through R.ViewIds rather than the standard Android R.id. The ids should come from R.id so the bindings resolve the ids that the layouts actually declare.

Right now AccountSavedLocationsFragment_ViewBinding passes R.ViewIds.saved_locations_container and R.ViewIds.recycler_view_saved_locations to ViewBindingUtils.findRequiredView and castView. The @BindView annotations in the fragment use the same class. It is unclear where ViewIds comes from. The standard place for layout ids is R.id. Probably R.ViewIds either isn't generated or doesn't match what the layouts declare, so the lookups should use R.id. I'll make the switch here and keep the field names, the description strings and the RecyclerView.class cast target unchanged.

The same reference appears in the other binding classes: ImageViewHolder, ScheduleViewHolder, PassViewHolder, UserFaceAdapter's item holder and the fragment's annotations. They all need the same swap so the project compiles against a single id class. I should search for any remaining R.ViewIds uses. A test should inflate each layout and bind it, checking that every required view is found and casts to the expected type. That means RecyclerView here, and TextView, ImageView and LinearLayout in the other holders.